The update checker posts its ResultEvent through an unclear helper, `c_2.d().m(...)`. The rest of the app is moving to the standard EventBus API for posting and subscribing. AppUpdateChecker should post the same events through that API. The aim is one consistent event bus that is easy to read. Callers that wait for a ResultEvent must get the same events at the same moments as now.

Right now AppUpdateChecker posts a ResultEvent in three places through `c_2.d().m(...)`. The first is in onError, with false and an empty URL, so listeners hear back on failure. The second is after a successful result, with false and an empty URL, posted before the version comparison. The third is inside the confirm callback, with true and the download URL. The `c_2` type and its `d()` and `m()` methods are unclear names. Related classes such as NoticeHelper, BrokerLinkHelper and ThemeUtils are switching to `EventBus.getDefault().post(...)`, and subscribers such as AnalysisDataSource and TimeZoneGuard now use `register` and `@Subscribe`. So this file should match. I replace the import and swap each call one for one. I keep every argument, the order of the calls and the early return when the result is null or unsuccessful.

I'm not changing when events fire, and I'm not removing the false event on success, because listeners probably rely on it. The ResultEvent class here stays as it is. I should check that subscribers of ResultEvent are registered on the same default bus, or they may miss these posts. A test should check that the error path, the success path and the confirm path each post exactly the expected ResultEvent.